The bill pay screen still uses the older entry points for three shared services: looking up localized strings, logging analytics events, and sending network requests through the call manager. Other screens in the bill pay flow are being moved onto the current entry points for these same services, and this fragment should follow so the flow stays consistent. What users see must not change: the same titles, menu labels, snackbars and accessibility text, the same analytics event numbers, and the same requests sent when payees and payments are loaded, deleted or cancelled.

The fragment leans on three shared services. It reads every label, tab title, accessibility description and snackbar message through `ResourceResolver.instance.getTextValue`. It logs analytics through `UiHelper.getLogSink().logEvent(...)` with numbers such as 2170–2174, 2178 and 2181. It sends every request through `getCallManager().executeCall(false, request, false)`: the payee/payment fetch, the SSO e-bill request, payee deletion, payment deletion and schedule cancellation. Nothing here is broken. The issue is that related screens like the payee review and submit activities are moving to `getString`, `getInstanceOrDefault()` and `execute`, and this fragment would be left on the old spellings.

The approach is a rename at each call site, keeping everything else as it is. Every string key stays the same: the screen title, the "account eligibility" error, the camera-not-found message, the menu actions for details, edit/add recurrence, delete payee and cancel payment, both tab titles, and the two large-button accessibility texts. Every event number stays with its current action. Every request keeps its two `false` flags and its argument, for example `payee.id`, `payment.id` and `payment.schedule.templateId`. The control flow also stays as it is. That includes the `refreshing` guard in the fetch paths, the ordering of the PICTURE_PAYMENT eligibility checks, and the camera-hardware check that runs before the permission request.

I could add a thin adapter inside the fragment, or keep `getTextValue` calls where they happen to work. `getTextValue` probably still exists, since the new A2A accounts fragment and one row in the submit activity still call it. But mixing both spellings inside one screen is exactly the inconsistency this work is meant to remove, so I convert every occurrence in this file. One call I leave alone is `loader.context.getString(...)` on the image-loader buttons. That is a plain context lookup for image aliases, not the resolver, so it is not part of this migration.

On logging, the payee review activity's delete path moves to `getInstanceOrDefault().trackEvent(2178)`, while I'm keeping `logEvent` here. I should confirm that `logEvent` is valid on whatever `getInstanceOrDefault()` returns and behaves the same as the old log sink. I should also confirm that the "or default" fallback doesn't silently swallow events the old sink recorded. Likewise, I need to check that `execute` on the call manager takes the same parameter order and meaning as `executeCall`. The two boolean flags are positional, so a reordering would compile and still change behaviour.

A few places deserve a closer look while editing. The lambdas inside the popup menu builders reference captured `payee` and `payment` values, so the renames must land on the right line and not disturb those captures. The e-bill flow reads the screen title again when it builds the web dialog, and that lookup should produce the same text as `getScreenName`. Other callers in the flow, such as `BaseActivity`, the review and create activities, and any remaining `getTextValue` users, are handled separately and still need their own review.

For tests, I want a check that each user action still logs the expected event number:
- 2181 for the e-bill button
- 2170 and 2171 for the two large buttons
- 2172 for the payee action and 2173 for payee tap and details
- 2174 for payment details
- 2178 for confirmed payee deletion

A test should also confirm that confirming the delete and cancel dialogs issues the matching request with the right id. It should cover both branches of the recurrence dialog: option 0 cancels the schedule, and option 1 deletes the single payment. Finally, a test should confirm that the snackbars and menu titles resolve to the same strings as before.